The abstract data-loading hook on the shared MVVM fragment base class is named loadData2. The "2" suffix tells readers nothing and makes it look like a leftover or a second variant. Rename the hook to plain loadData everywhere: in the base class, in its documentation and log-adjacent comments, and in every subclass. Behaviour must stay exactly the same.

BaseMvvmFragment parses arguments, inflates the binding and attaches the ViewModel in onCreateView. In onViewCreated it always runs initViews. It then checks isSameViewModel(savedInstanceState): if the saved hash matches the current ViewModel, it logs that loading is ignored and returns; otherwise it calls the abstract hook loadData2. The log message already says "loadData", and so does the skip message, so the code and its own logs disagree. The class Javadoc and the inline comment refer to loadData2. I'm doing a straight rename of the abstract method to loadData. That fixes the naming without adding a deprecated alias or a bridge method, either of which would keep the confusing name alive.

Because the method is abstract and protected, every concrete subclass must rename its override in the same change or it won't compile. That includes the many fragments with empty bodies and those that fetch data, bind the ViewModel to params, or start it. Some subclasses have an odd brace layout, so a careful search is needed. I also need to check whether any subclass already declares its own loadData with the same signature, because that would now silently become the override. A test should pin down that loadData runs once on a fresh view, and is skipped while initViews still runs when the ViewModel survives.